DefaultSdkApi uses bare numbers for Android framework values: the portrait check compares requested orientations against 1 and 7, and the privacy preference file is opened with mode 0 next to an explanatory comment. Readers have to know the codes by heart. The code should say what these values mean, without changing behaviour.

In DefaultSdkApi, isPortraitOrientation reads getRequestedOrientation() and treats only 1 and 7 as portrait. Those are Android's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Every other value counts as not portrait, and that includes reverse portrait and user portrait. The privacy check opens "jy_game_pref" with mode 0, and a comment sits there only to say it means MODE_PRIVATE. The same cleanup is happening in other classes, such as the orientation helper in UnitySdk and the gravity values in AdsApi, so this class should follow the same style.

I'll swap in the ActivityInfo orientation constants, which means importing android.content.pm.ActivityInfo. I'll use Activity.MODE_PRIVATE for the preferences and drop the now-redundant comment. I'm deliberately not widening the portrait check to reverse or user portrait: that would change which exit dialog or layout is chosen, and this is meant to be a pure readability change. The constants keep the same values, so a test only needs to confirm that portrait and sensor-portrait still return true, other orientations return false, and the "privacy" flag still reads from the same private preferences file.